The shop's basket and wishlist service callbacks still depend on the old standalone callback package, using ResponseCallback2 and overriding onSuccessFail. The network framework's own ResponseCallback type and onResponse hook are the ones they should use now. Move RemoveFromBasketCallback and its sibling callbacks onto the framework types, so the shop module no longer relies on the legacy callback package and keeps compiling against the framework.

RemoveFromBasketCallback implements the framework's ServiceCallback<BasketResponse>. Its responseCallback and failureCallback fields and its constructor are typed as ResponseCallback2, imported from the callback package, and its reply handling sits in an override named onSuccessFail. That handler resets BasketManager.identityRetryCount and loginIdentityRetryCount no matter what the status is. The plan is to swap the type for com.calberel.android.framework.component.network.ResponseCallback and to rename the override to onResponse. The signature stays ServiceResponse<List<BasketResponse>>. The body does not change, so the counters still reset on every reply.

I am not keeping an adapter from ResponseCallback2, and I am not keeping both method names. Since ServiceCallback declares the hook, the @Override should pick up any mismatch, and one clean switch across AddToBasket, UpdateBasket, AddToWishlist, GetFavourite, GetNativeFavourite and this class keeps them consistent. Whatever constructs these callbacks has to pass ResponseCallback instances now, so those call sites need a look. A test should confirm that a non-200 reply still clears both retry counters, and that success and failure still go to the right callback.